The user-target-info scene holds its request/response object under the opaque name Op99Scene, which says nothing about what it carries. Give that class a descriptive name that matches the user-target-info request and response it pairs with, so the networking code is easier to read and maintain.

ITUserTargetInfoScene keeps a public field `request` of type Op99Scene and builds it in its constructor, next to the clearly named UserTargetInfoRequest and UserTargetInfoResponse imports. The name Op99Scene is unclear. It also reads like another NetScene, but it lives in the request2 package and appears to be the ITReqResp-style holder for this operation. I want to rename the class to UserTargetInfoReqResp so it fits the naming of its request and response partners. Wrapping or aliasing it would leave the confusing name in place, so a straight rename is the cleaner fix.

The class itself has to be renamed in request2, and every other reference to Op99Scene has to be updated too. That probably includes other scenes or handlers that cast or compare against it, and I still need to search the project for those. In this scene only the import, the field type and the constructor change. The userId, targetId, page and sort fields stay as they are. A test should build an ITUserTargetInfoScene and check that `request` is a UserTargetInfoReqResp, and that sending it and handling the response still behaves as before.